The view binding for the action row finds its six children and inflates its layout using bare integer resource ids. The numbers say nothing about which view they mean, so the binding is hard to read or check against the layout. They are also tied to one build's id assignment, and would silently point at the wrong view once ids shift. The related binding classes are being cleaned up the same way. This binding should refer to its child views and its layout by resource name, with its lookup order and missing-view reporting staying as they are.

Right now ActionRowBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each lookup uses a hard-coded integer, and the same integer is written first into the local id variable. When a lookup returns null, id still holds that view's number, so the missing-view error names the first child that was not found. The inflate method also passes a raw integer to layoutInflater.inflate. There are six child ids plus one layout id, and none of them can be matched to the XML by eye.

The fix is to replace each literal with its symbolic R reference: R.id.breakdownImageButton, R.id.keyTextView, R.id.surge, R.id.surge_icon, R.id.surge_text and R.id.valueTextView for the children, and R.layout.action_row for the layout. This needs an import of com.calteria.user.R, which this file probably does not have yet. I could pull each id into a local constant, but R already is the named constant. The sibling bindings such as ListRowBinding and ToolbarScreenBinding are moving to R references the same way, so I'll stay consistent with them. Some of the names don't match the field names well, for example backButton bound to breakdownImageButton and actionRow bound to surge. I'll leave the field names alone and only swap the ids, so callers are unaffected.

The edge cases are in the pairing. The number assigned to id and the number passed to the lookup that follows it must become the same R constant. If they drift apart, the error message names the wrong view. The order of the chain and the final root cast stay as they are, so a wrong root type still fails with ClassCastException rather than the missing-view error. I also need to confirm that every name I use exists in the generated R class and resolves to the view the old number meant. Otherwise compilation fails, or worse, a different view gets bound.

A test should inflate the layout through inflate and check that all six fields come back non-null. It should also bind a view missing one child and check that the NullPointerException message carries the resource name of that child, which confirms each id and lookup stayed paired.